Tasks on the main board can't be dragged. You can't drop one onto another list card, onto Today or Tomorrow to give it that date, or onto a row of its own list to reorder it. The UI test harness and the scripted app steps also have no way to perform or check such a drag. Both the feature and a way to exercise it in tests are needed.

The test host view can click, type and toggle, each by finding the node that shows some text. It has no drag. The UI nodes are getting a drag-source item and a drop action, so the host needs a matching operation. It should find the node showing the item's text and the node showing the target's text. From each, it walks up the path to the nearest ancestor that carries drag data or a drop action. Then it calls the drop action with the dragged item. I reuse the same pathTo-from-text lookup that toggle uses, walking from the deepest node outward, so the task row wins over the enclosing card.

One edge case matters. The row being dragged is itself a drop target, so the target search must skip the source node. Otherwise, dragging onto text inside the same row would drop the task on itself. If either end isn't found, the method returns false, so Screen.drag and the "drag:" script step can report it. I flush before and after so pending composition is applied. Tests should pin down dropping on Today or Tomorrow, dropping on another list, reordering within a list, and a failed drag returning false.